The status bar colorizer still reaches the action bar through names like `activity.b()`, `actionBar.a(...)` and the type `android.support.v7.a.a_2`. Nobody can tell what these mean, and they break as soon as the base activity is built on the ordinary public AppCompat activity. It also still uses the older theme-colour and API-level helpers that the rest of the app is moving away from. The colorizer should use the public support-library action bar API and the project's current helpers. Its colour animation and history behaviour must stay exactly as they are, so screens keep recolouring the same way.

`StatusBarColorizer` is built from a `BaseActivity`. It seeds three `ColorHistory` stacks from theme attributes: `statusBarColor`, `colorPrimary` and `navigationBarColor`. In `animateToColor` it derives a darker primary, uses mask bits to decide whether the status and navigation bars should get it, and repaints only when the primary actually changes. It does this by setting a `TransitionDrawable` from the old primary to the new one as the action bar background and running it for 200 ms. On Lollipop and later it then pushes the new bar colours onto the histories and applies them to the window. `restoreStatusBarColor` pops back, never below the theme colour at index 0.

The trouble is how it gets at the action bar. It calls `activity.b()` and gets back an `android.support.v7.a.a_2`, then calls `a(transitionDrawable)` on it. These names are unclear and tie this class to whatever `BaseActivity` used to extend. `BaseActivity` is moving onto `AppCompatActivity`, where the documented accessor is `getSupportActionBar()` and the background setter on `ActionBar` is `setBackgroundDrawable`. Once the base class changes, the short names no longer describe anything real, so this file has to change with it. The same pass moves the helper calls over. `ThemeUtils.getThemeColor` becomes `ThemeAttrs.getThemeColor`, and the `ApiLevel.atLeastLollipop` checks become `PlatformCompat.atLeastLollipop`, matching what `BaseActivity` and the date/time picker fragment use.

I could wrap the action bar access in a small helper on `BaseActivity` and keep calling that from here. But `getSupportActionBar()` is already public on `AppCompatActivity`, and `BaseActivity.setTitle` calls it directly as well. Another layer would only hide a standard call, so I use the support `ActionBar` type directly.

Nothing about the logic should change. The mask checks, the `oldPrimary != primary` guard, the 200 ms transition, the "non-zero means the bit was set" rule for the opaque HSV colours, and the `@TargetApi(21)` guards on the setters and restore all stay as they are. The theme-attribute lookup must resolve the same attribute ids through `ThemeAttrs`, so the initial history floors don't move. I still need to confirm that `ThemeAttrs.getThemeColor` keeps the signature and fallback of the helper it replaces. Elsewhere, `BaseActivity`, the dialog builder and the picker fragment move to the public `AlertDialog.Builder`, `MenuItemCompat`, `ViewPropertyAnimator` and `ViewCompat` names in the same way.

A test should pin the behaviour down. Calling `animateToColor` with a new primary should leave a `TransitionDrawable` as the support action bar's background, going from the old colour to the new one, and calling it again with the same primary should not replace that background. On an API 21+ configuration, the mask bits for the status bar (the 4 bit selects the navigation bar) should push the expected dark colour onto the right history and window. `restoreStatusBarColor` should return to the theme's status bar colour and never go below it.